The cup rank award screen fragment no longer lines up with the code around it. It refers to a navigation-args class and a back-click listener from a package where they do not live. It also uses view names that do not match the fields of the shared recycler-with-app-bar binding. On top of that, it calls an unnamed single-letter method on the refresh layout, and nobody can tell what that call does. I want the fragment to build against the real binding, args and listener types, with the same behaviour as before: back navigation, pull-to-refresh, no load-more, and a spaced list.

The fragment inflates `RecyclerAppBarBinding` and wires everything in `onViewCreated`. It offsets the status bar using `binding.rootView` and a shadow view. It parses `CarRoadRaceCupRankAwardArgs` from `requireArguments()` and hooks `RankAwardBackListener` to the app bar's left area. It calls `binding.refreshLayout.t(false)` before attaching `CarRoadRaceCupRankAwardListener` as the refresh listener. It sets up the recycler with a vertical `LinearLayoutManager`, fixed size, an 8dp space divider and a `FastAdapter` over a `ModelAdapter`. `onDestroyView` clears the recycler's adapter and then nulls the binding.

The trouble is names. The fragment asks the binding for `recyclerView`, `toolbarShadow`, `appBar` and `refreshLayout`. The binding's fields are probably `contentList`, `bottomDivider`, `topToolbar` and `swipeContainer`, which I still need to confirm against the binding class. The args and back-listener imports point at `app.main.ui.vehicle`. Several of the fragment's other collaborators live in `app.vehicle.ui`, and the args type that matches the fragment's own name is `CarRoadRaceCupRankAwardFragmentArgs`.

The `t(false)` call is the part I want to understand before touching it. A sibling chat fragment calls `t` on its refresh layout with a load-more condition, and I am rewriting that call as `setEnableLoadMore`. So `t` here is almost certainly the same `SmartRefreshLayout` switch. Writing `setEnableLoadMore(false)` keeps this screen refresh-only and makes the intent readable. The award list has no load-more listener, so disabling it stays correct.

I could rename the fields inside `RecyclerAppBarBinding` to match what this fragment expects. That binding is shared, though, so renaming it would ripple into every other screen that uses it. Correcting the references in this one fragment is the smaller and safer change. For the back handler, I point the fragment at `AppBarBackListener3` in `app.vehicle.ui`. It is probably the generic pop-back listener that other app-bar screens use, but I still need to check that it exists there, takes the fragment, and navigates up the same way `RankAwardBackListener` did. If it does something different, this screen's back behaviour changes quietly.

A few behaviours must survive unchanged. `onDestroyView` still has to clear the list's adapter before nulling `binding`, otherwise the RecyclerView keeps the adapter alive past the view. Missing arguments must still throw from `requireArguments`. The divider, fixed size and layout manager have to attach to the same list view that receives the adapter, so every old `recyclerView` use must move to `contentList` together. Sibling fragments are getting the same kind of cleanup: binding field names, `FastAdapter.with`, and readable refresh and Glide calls. That confirms the direction, but I will not edit those files as part of this fragment.

A test should open the fragment with valid arguments and check three things: the list shows award items with the space divider, pull-to-refresh triggers `CarRoadRaceCupRankAwardListener`, and load-more is disabled. It should also confirm that tapping the app bar's left area navigates back. A test without arguments should still fail with `IllegalStateException`. Finally, destroying the view should leave the list with a null adapter.